The battle unit adapter's row-binding code is harder to read than it should be. The current unit is held in a local called `object`, which says nothing about what it is. There is also a stray `context.getResources()` call whose result is thrown away. The same untidiness shows up in the sibling adapters for unit grids, unit lists, fields and enemies. The wanted outcome is adapter code that reads clearly: variables named for what they hold, and no pointless calls. Rendering behaviour must stay exactly as it is today.

In `UnitBattleAdapter.getView`, the element from `data.get(position)` goes into a variable named `object`. Every later access reads `object.getName()`, `object.getHp()`, `object.getEffects()` and so on, which is noisy and collides in spirit with `java.lang.Object`. Just after that assignment sits a bare `context.getResources();` statement whose return value is ignored. As far as I can see it does nothing here. This block never uses resources through `context`; it fetches the typed array via `row.getResources()`. So the call is leftover clutter.

I'll rename the local to `unit` and drop the dead call. A rename keeps every expression identical, including the health-bar mapping `(19*hp/maxHealth)+1` with the zero-hp override to index 0, the `ta.recycle()`, and the effect grid setup. Nothing functional moves. I'm not extracting helpers or reshaping the health logic, because that would turn a readability pass into a behavioural one. The empty-unit branch stays untouched. The other adapters get the same treatment. `UnitGridAdapter` also renames `object` to `unit` and keeps its `Resources` local, because that one is actually used. `UnitListAdapter` currently stores the item as a plain `Object` and casts to `Unit` on every access. I'll type it as `Unit` directly and give its ints clearer names: `racePortrait` and `professionPortrait`. `FieldGridAdapter` and `EnemyBattleAdapter` lose their own discarded `context.getResources()` calls.

Since behaviour should be unchanged, a test only needs to confirm that rows still bind as before. In particular, a full-health and a zero-hp unit should pick the same health image indices, and the empty-unit placeholder should still render.